Widget tests each carry their own private copy of "tap the widget and launch MainActivity from the intent it started". The copies have drifted apart: DrawnWidgetTest's copy drops the widget-type extra, while ParamWidgetTest's copy passes it. Every widget test should simulate a tap the same way, faithful to the real intent, so the tests exercise what a user's tap actually does.

Right now DrawnWidgetTest has a private tap(id) that clicks host.view(id), takes the next started activity from the shadow application, and calls launch with only the action and KEY_BUNDLE_ID. ParamWidgetTest has a near-twin that takes a View and also forwards KEY_BUNDLE_TYPE_WIDGET, but it passes -1 straight through when that extra is missing. So a drawn-widget tap launches MainActivity without the widget type the real intent may carry. A param-widget tap, meanwhile, hands launch a -1 sentinel where it should probably hand "absent". The tests can pass or fail for reasons unrelated to the app.

I want one tap on the shared WidgetHost, keyed by widget id, since every caller already goes through host.view. It forwards the action, the id, and the widget type, mapping -1 to null via takeIf. That way launch receives either a real type or nothing, and nothing is invented. This probably relies on launch accepting a nullable third argument; I still need to confirm its signature. Both test classes then drop their private helpers and the launch import, and call host.tap(id). Separately, PinWidgetTest's teardown should clear Utils.cachePinWidget and Common.CURRENT_FRAGMENT alongside resetDatabase, so static state does not leak between tests. The existing assertions should keep holding: the right editor fragment, the right text, and pin set to 1.